The getTableRows call in AbstractSearchResultAction casts its parameter array twice, as (Object[])(Object[]) and (String[])(String[]). Other action classes have the same kind of redundant cast. The casts add noise and compiler warnings. I want this call cleaned up with search results unchanged.

The call to schServ.getTableRows turns parms into an array with parms.toArray(new Object[0]) and wraps it in two (Object[]) casts. toArray(Object[]) already returns Object[], so both casts do nothing. The filters argument is cast to String[] twice. One cast is still needed there, because toArray on an untyped list returns Object[] even when a String[] is passed in. So I drop both casts on parms, keep one String[] on filters, and leave every other argument as it is.

The same cleanup goes through other action classes: casts on clone() of String[] arrays, and on values that are probably already typed String. The types, arguments and call order stay the same, so search behaviour should not change. A test needs only to check that search results and listType navigation work as before, and that the code compiles with fewer redundant-cast warnings.